In the shopping cart list, recycled rows show stale data. When a selected SKU has no images, the goods thumbnail keeps the picture from whatever item the row showed before. In the recommended-goods section, setting the strikethrough on the original price wipes out the text view's other paint flags, such as anti-aliasing. Each row should show only its own image or none, and the crossed-out price should keep its normal rendering.

In the adapter's goods binding, when there is a selected SKU, I call `ImageEngine.getInstance().displayImage` with the first image only if `getImages()` returns a non-empty list. There is no else branch, so the `goodsHolder.goodsImage` view keeps its previous bitmap. Because `BaseAdapter` reuses convert views, a row for an imageless SKU shows another product's picture. The fix is to clear the view in that branch. I'll call `setImageURI` with a null `Uri`, casting so the call resolves to the one overload. That probably also suits an image view subclass from an image-loading library. A placeholder would be another choice, but clearing matches "no image" most directly.

For `originPriceLeft` and `originPriceRight`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, not just adding one, so anti-aliasing and any other flags the TextView set are lost and the price text looks jagged. I'll OR the strike flag into the existing `getFlags()` value. The invisible branch doesn't touch the flags, and that stays the same. A test should bind a row with an image and then rebind it to an imageless SKU, then assert the drawable is cleared. It should also assert that the original-price paint keeps `ANTI_ALIAS_FLAG` alongside `STRIKE_THRU_TEXT_FLAG`.